Several test helpers each carry their own way of logging a test phone in through the stub server's SMS code and storing the login in preferences. There are also separate copies of a plain GET helper. The copies have drifted apart. The publishing-listing test's private helper goes through the app's Retrofit service and never stores the phone number, while the others do. Tests should share one login routine and one backend GET, living with the test backend, so every test sets up a logged-in user the same way.

Today the publishing test has a private logIn that calls Api.getApiService().getVerif, then login_code with TestBackend.SERVER.smsCode(phone). It writes the token and isLogin to PrefsManager but not u_phone. Support, Buy and Tabs each hold their own get and login. Support and Buy pull the token out with a regex on "data". Tabs parses the reply with JsonParser. Buy's get has no token parameter, and its login returns nothing. These are the same steps written four ways, and the one in this test stores less state than the rest.

I'll put one get(path, token) and one login(phone) on TestBackend, since every helper already reaches SERVER through it. Login parses with JsonParser rather than a regex, because the regex approach fails on tokens with characters outside \w. It stores isLogin, token and u_phone, and returns the token for callers that need it. The test calls TestBackend.login directly, and its Api and PrefsManager imports go away. I'm not routing the shared login through the app's Retrofit service. Plain HTTP against the stub keeps login independent of the app's network layer, which is what the other helpers already do. Buy.serverIds switches to TestBackend.get(url, null).

One difference is that this test's login will now also write u_phone. Whether anything in UploadEqActivity reads it still needs a look, though it should only make the setup more like the real login screen. The existing test assertions stay the same and should still pass. Other callers of Support.login, Buy.login, Tabs.login and the get helpers, probably elsewhere in the tests, have to be moved over too.